When only one dish is available, tapping the preview sometimes opens it with the wrong restaurant attached, or with none. This happens when a restaurant's menu failed to load. The direct single-dish preview should always carry the restaurant whose menu actually loaded, so the order screen shows the right place.

In the singleItem branch, the click listener takes the first key of menusByRestaurant and passes it as the "restaurant" extra next to items.get(0). That map also holds restaurants whose menu failed. MenuLoadListener.onMenuError puts an entry for them before the completion check. So the first key can easily be a failed restaurant rather than the one that supplied the single dish. I am changing onMenuError to store an empty category list instead of null. That way every value can be checked with isEmpty() without null checks, and I can pick the restaurant whose list is non-empty.

If several entries were non-empty, the loop would keep the last one. With singleItem that should probably not happen, but it is worth confirming how singleItem is computed. Other readers of menusByRestaurant that tested for null need a look now that failures are empty lists. A test should cover a failed restaurant plus one that loaded a single dish, and assert that the intent carries the loaded restaurant.